The playlist content mapper no longer fits the shared mapping code around it. The sibling mappers now reach the date-time, photo-size and content-type helpers through their static or companion entry points. The content entities now name the link from an item to its containing playlist as a parent reference, not as a bare playlist id. The playlist mapper also needs to be reachable from outside its module.

The playlist mapping should build and behave as it does today:
- same type check
- same item and cover handling
- same date and image choices

It should only follow the new helper access and field naming.

Today the mapper first calls contentTypeMapper.toContentType on the response type and throws IllegalArgumentException unless it is a playlist. A nested playlist goes through the same check, so a bad nested type fails the whole parent. Items with a null response or an unsupported type are dropped by mapNotNull. Every kept item is copied with playlistId set to the current playlist's id. The cover is mapped by type but not tagged. The playlist itself gets playlistId = null.

Three more choices stay as they are:
- The image comes from the embedded content first, then the dto fallback.
- The size goes through imageMapper.toPhotoSize.
- The date comes from dateString through dateTimeMapper.parseDateTime, falling back to dateMillis through fromEpochMillis.

The need comes from the shared pieces moving. The other content mappers already call DateTimeMapper.Companion.parseDateTime and fromEpochMillis. They use PhotoSizeMapper.toPhotoSize in place of the old toImageSize name, and their date fields are typed as kotlinx.datetime.LocalDateTime. The entity field that points at the containing playlist is being renamed to parentPlaylistId. The old playlistId reads too easily as the entity's own id, and on a playlist that is the most confusing case of all. Until this class follows, it calls helpers in the old way and copies a field name that is going away.

I will call ContentTypeMapper.toContentType, PhotoSizeMapper.toPhotoSize and DateTimeMapper.parseDateTime / fromEpochMillis directly, not through the injected instances. The constructor still takes a contentTypeMapper, and dropping that parameter now would ripple into whatever wires this class up. So I keep the constructor as it is and only change the call sites. Whether the unused injected fields can be removed later needs a separate look at the dependency setup. Removing internal from the class is for callers in other modules, probably tests or a feature module that builds the mapper. Kotlin rejects a public class whose constructor exposes internal types. The parameter types need checking, including TagMapper, RelatedMapper and the per-type mappers. If any are still internal, they must be widened too.

Edge cases to keep exactly:
- The type check still runs before the id is read, so a null dto or a wrong type still throws.
- When a nested playlist is mapped, it first gets parentPlaylistId = null from its own map call. The outer copy then overwrites that with the outer id, while its own items keep the nested id.
- The cover stays untagged, and an unsupported cover type still yields null.
- entries still counts the raw dto.items, including dropped ones, so it can differ from items.size.

Other changes have to land with this: every entity's copy must accept parentPlaylistId. That covers video, article, person, link, event and playlist. Any reader of the old playlistId, such as UI grouping or persistence, needs renaming as well. That still needs a search across the project.

Tests should pin down:
- Each supported item type comes out with parentPlaylistId equal to the playlist id.
- The top-level playlist and its cover have null.
- A nested playlist carries the outer id while its children carry the nested id.
- A non-playlist type throws.
- Items with null responses or unknown types are dropped while entries still counts them.
- A dateString wins over dateMillis.
- The embedded content's image URL and size win over the dto's own.